Across the app, many classes call logging and library APIs through fully qualified names such as timber.log.Timber, rx.subjects.BehaviorSubject or com.squareup.leakcanary.LeakCanary written inline, instead of importing them. In the list row view model this makes the error-handling code noisy and inconsistent with the rest of the imports. Clean this up so the code reads uniformly, with no change in behaviour.

In ListItem, the onError handlers of the two subscribers and the catch block around openCategory log through timber.log.Timber.e with the package written out. The calls behave correctly, and the only problem is readability. Java resolves an imported Timber to the same class, so adding the import for timber.log.Timber next to the rx imports and shortening the calls keeps the log messages, format arguments and throwables exactly as they are. I keep this file to a pure qualifier cleanup and leave the logging levels and messages untouched. Before adding the import I need to confirm that no other Timber type is in scope in this file.

The same pattern turns up in PagedListViewModel, BindingActivity, PostListItemTypeMapper, the application class, PostRepository and PostActivity. Those files also inline Palette, Action1, BehaviorSubject and LeakCanary, so I treat them all alike. There is no runtime behaviour to test. It should be enough that the project compiles with no unused or ambiguous imports.